The EGL setup code that picks a surface config and creates OpenGL ES contexts is full of bare integers: attribute ids such as 12324, the list terminator 12344 and the client-version key 12440. Nobody can tell which attribute each number means without looking it up, so mistakes are hard to spot in review. This affects both the config chooser and the shared-context factory. I want every one of these literals replaced by the matching named EGL constant, with config selection, context creation and the analytics logging behaving exactly as they do now.

At present `UserChooser` keeps a `keys` array of raw ints, 12324, 12323, 12322, 12321, 12325, 12326, 12350 and 12337, which pairs up with the values passed to `chooseConfig`. It ends the attribute list by appending 12344 through `ArraysKt.plus`. It creates a test context with `{12440, 3, 12344}` and falls back to `{12440, 2, 12344}`. After a config works, it reads seven attributes back with `eglGetConfigAttrib`, again by raw number, and logs them to a Bundle. `MyEGLContextFactory` builds its shared root context and each child context with the same `{12440, es3 ? 3 : 2, 12344}` list. Nothing here is broken at runtime. The cost is that the code can't be read: the comment on `keys` says the ids follow the order of the values, but the reader has to decode each number to check that.

The numbers match the EGL spec values. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, 12325 is depth and 12326 is stencil. 12350 is `EGL_ALPHA_MASK_SIZE`, 12337 is `EGL_SAMPLES`, 12344 is `EGL_NONE` and 12440 is `EGL_CONTEXT_CLIENT_VERSION`. The `javax.microedition.khronos.egl.EGL10` interface already in use declares all of these except the client-version key. That one is in `android.opengl.EGL14`, so I need that import in both files. I could declare private constants with my own names, but that copies the spec and can drift from it. Using the platform names is clearer and needs no upkeep. Mixing in EGL14 for one key is fine because it is an int with the same value. The calls stay on the EGL10 API, and I'm not moving the code to EGL14 objects, which would be a much bigger change.

Since these are compile-time constants, javac inlines them. The code that gets built should be the same, and the chooser's and factory's behaviour stays exactly as it is. One thing I still need to check is the project's minimum SDK against EGL14's API level. At runtime only the inlined value is used, but lint may still raise an inlined-API warning, and I'd like to know about it rather than be surprised.

Once the names are in place, one thing stands out. The value logged under the Bundle key "EGL_MSAA" is read with `EGL_ALPHA_MASK_SIZE`, not `EGL_SAMPLES`. The old literal 12350 hid that. I'm keeping this pass as a pure renaming, so the attribute read and the analytics keys, including "EGL_GREEB", stay as they are. The MSAA mismatch deserves its own review, because changing it would change the logged data.

Both files need changing: the chooser's `keys` array, the `EGL_NONE` terminator, both context-creation attempts and the seven attribute reads, plus the two `eglCreateContext` calls in `MyEGLContextFactory`. The comment there says the child context uses the same attribute list as the root context so that sharing works. Writing both lists with the same named constants makes that easier to confirm. The order of `keys` has to stay exactly the same, because `attr` is read against it by position.

For testing, a small unit test can assert that each named constant equals the literal it replaces. That covers `EGL10.EGL_RED_SIZE` being 12324 through to `EGL14.EGL_CONTEXT_CLIENT_VERSION` being 12440, and it pins down that the swap really is value-for-value. Beyond that, a check on a device should show the same chosen config, the same ES3-then-ES2 fallback message in Crashlytics, and the same `Log_EGLSize` event contents as before.